The terminal payment handler still calls the old names for reading TLV field values and for getting the reversal transaction number. It no longer lines up with the renamed APIs, so it breaks the build. Payment, signature detection and reversal should behave exactly as before.

Three spots in the handler use the old names. The reversal TLV (tag bytes -33 and 3, length 6) gets its number from CardTransactions.reversalTransactionNumber. The signature check on tag 57340 reads field.getIntValue(). The payment-method lookup on tag 57168 reads field.getStringValue(). Those accessors are now getInt() and getString(). The prompt for the transaction number lives on CardSlipPrinter as askTransactionNumber, and it takes the same ui and transactionContext arguments. So I only swap the call targets and keep the logic as it is. I'm not adding adapters or shims that keep both names alive, because the related files in this change use the new names directly.

Behaviour around the calls has to stay the same. The empty try/catch around the int read still leaves isSign unset when a read fails. paymentMethod still stays "0" when tag 57168 is missing, which falls through to the non-approval slip. Other callers of the old accessors probably still need a look. A test should check three things: a nonzero 57340 sets the signature flag, 57168 fills in the payment method, and the reversal TLV carries the number that was entered.